The order list fragment and its adapter use numbered placeholder field names such as listView2, inflater2 and context2. These say nothing about what the fields hold or why they exist beside similarly named base-class members. Readers have to trace each use to understand it. The fields should have descriptive names, and behaviour should stay exactly the same.

In CMYMineOrderListFragment, listView2 holds the inherited listView cast to SwipeMenuListView. It is used right after the cast to call c(), attach orderAdapter, set the divider and cache colour hint from finance_list_view_split_color, and register the long-click and click listeners. The "2" suffix only sets it apart from listView. A name like swipeListView says what it actually is. In OrderAdapter, inflater2 and context2 are set in the constructor. The inflater is used only to inflate order_item rows, and the context is used only for getResources() string lookups. So rowInflater and resourceContext name those roles.

This is a private-field rename and nothing else. I am not removing the field in favour of casting listView again at each use, and I am not reading the context off the parent view, because either would change structure. The unclear c() call stays as it is, since I can't name its purpose with any confidence. No outside code can reference private fields, but I still need to check the rest of each file for leftover uses of the old names so that it compiles. There is no behaviour change, so the only check is that the build passes and the order list looks and responds as before.